When extracting a game data package fails, the notification does not show the failure text or the retry action. It keeps the look of the earlier prepare or progress notification. Users need to see that extraction failed and be able to retry from the notification.

In the fail path, the listener resets mNotifyState to state 4, sets the data to the game name and the fail content, and points the button action at code 5 for the game and package. It then never rebuilds mNotification. It only sets FLAG_AUTO_CANCEL on the object left over from an earlier prepare or progress call and posts that again. The state changes never reach what the user sees, so the old progress notification stays. If no earlier call ever built mNotification, it is probably null here, which would crash.

The fix is to call mNotifyState.getNotification again after the state is configured, with the record's pkgType and gameId, the data_pkg_start_extract string for the package name, and true. Then the auto-cancel flag goes on the new object. I could patch the old notification's views instead, but rebuilding matches how the other paths seem to work and also covers the null case. The meaning of the boolean still needs a check against the other call sites. A test should fire the fail callback and check that the posted notification carries the fail content, the retry intent and auto-cancel, both when a progress notification came first and when none did.